The item-detail screen has three problems. First, typing a partial number into the quantity field, such as a lone "." or "-", crashes the screen when the unit price, amount or tax rate recalculates. Second, in view-only mode the `_yf` control can still be changed, because it is only made non-focusable. Third, if a user picks a product from the list and then renames it, the new name is never added to the product catalog. Typing should be crash-free, view-only mode should be truly read-only, and renamed products should enter the catalog like typed ones.

Every place that recomputes values from the quantity computes `sl1` the same way. It treats an empty `_sl` as 1 and otherwise calls `Double.parseDouble` on its text. This happens in the unit-price watcher, the amount watcher, the tax-rate watcher, and the two tax-rate selection paths (the product pick from `cpml` and the `Dmb.SLV` menu). In each one the `sl1` line sits just above a `try` block that already wraps the parse of `_dj` or `_je` and the formatting. So when the quantity text is something like "." or "1e", the exception is thrown outside the guard. That is why the screen crashes during ordinary typing.

The fix is to move the `sl1` computation inside the existing `try` in all five places. A bad quantity then takes the same path as a bad unit price or amount, whatever that catch does. I prefer this to validating the quantity text separately or adding a shared helper. The guard is already there and already used for the sibling parse, and the empty-means-1 rule stays the same. I still need to check that each catch covers `NumberFormatException`. If one only catches a narrower type, the move alone will not stop the crash there.

For view-only mode, `isCk` disables `_mc_select` with `setEnabled(false)` but only calls `setFocusable(false)` on the other fields. For the text fields, removing focus is enough to block input. `_yf` is probably a control that reacts to clicks rather than typed input, so it can still be toggled without focus. Switching it to `setEnabled(false)` matches how `_mc_select` is handled. I'm leaving `_sl`, `_dj` and `_je` as they are, since focus is what governs editing for them.

For the catalog, the save path only checks for existing entries and adds a new one when `cpml == null`, meaning nothing was picked from the list. If the user picks a product and then edits `_mc`, `cpml` is still set, so the edited name is never checked against the catalog. The right condition is that no picked product has this name. That means `cpml` is null or `_mc` no longer equals `cpml.getHwmc()`. The existing lookup by `hwmc`, with doubled single quotes, still prevents duplicates when the edited name happens to match another entry. The new entry keeps the same settings as before: active, with the current srzc type. I'll update the comment above the condition to say this.

Some edge cases need thought. If the user edits the name and then changes it back to the picked product's name exactly, no entry should be added, which the equality check handles. Whitespace differences count as a different name, because the comparison is exact. That matches the exact-match catalog query. An empty quantity still counts as 1, so the amount equals the unit price in that case.

Tests should check several behaviours. Typing "." or "-" into quantity, with a unit price or amount present, must not crash. Choosing a tax rate from either menu while the quantity is invalid must not crash. Normal cases should still compute the same results, for example a quantity of 4 and an amount of 10 giving a unit price of 2.50. In view-only mode, `_yf` must not change when tapped. On save, picking a product and keeping its name must add no catalog entry. Picking and then renaming must add exactly one. Renaming to a name that already exists in the catalog must add none.